The more-icon click helper for song list rows does not build. It calls members on the song row holder, the download-icon helper and the singer picker dialog under names those classes do not offer. The menu's download, singer and dialog paths should build against the real APIs again and keep working as before.

The helper attaches the more-action listener through holder.moreIcon. It asks SongDownloadIcon.get for the download icon. It calls holder.showDownloadSheet and holder.openSinger. It chains setSingers and setOnSingerClick on SingerListSelectorDialog. On SongInfoItemViewHolder the real members are songMoreActionView, showDownloadActionSheet, startSingerActivity, fragmentManager and itemClickListener, and they are private. So this file-level helper cannot reach them even under the right names. I am making those members internal rather than adding public wrappers. That keeps the module boundary and avoids a second set of names to drift. The dialog base offers setListData and setCallback. I will make them return ListSelectorDialog<T, VH> instead of an unchecked generic C, which removes the cast-at-runtime risk. Probably the icon factory is now createFor, since the other callers switch to it as well.

The logic itself stays as it is. The icon is still resolved once at bind time. Download still runs only when not disabled. The singer path still falls back to a direct open when the list is empty or there is no fragment manager. I still need to check that show3 resolves on the base dialog type now that the chain no longer returns the subclass. A build of this module is the main check. A UI test should open the menu and cover both the single-singer path and the multi-singer picker.